In the report wizard, when several child displays are added and the user changes the style of one of them, the detail tab that opens is filled with the extended values of the last child in the list. It should show that child's own values. Separately, the main and child style-change handlers fill new detail panels from the top-level model's extended values, which they should not. Both bugs show or carry the wrong settings.

In addChildren, each child's style-change listener fills its detail panel with _modelHolder.getExtValues(). _modelHolder is a field that the loop overwrites on every pass. By the time any listener fires, it holds the last DisplayModel of the list, and the existing comment says so. The fix is to capture the current child in a final local, childModel, inside the loop, and have the listener read that instead. Each listener then closes over its own model. I keep the _modelHolder assignment because other code may still read it; that needs a look before removing it. I keep the null check on the captured model.

There are two other style listeners, the one near line 248 that adds to parent and the one near line 275 that adds to newTab. They call details.setValues(_model.getExtValues()) whenever _model is non-null. That copies the top-level model's extended values into freshly created detail panels. For a newly chosen style those values probably belong to a different display, so I drop those calls and let the panels start from their defaults. A test should add two or more children with different ext values, change the style on the first, and check that the detail tab shows the first child's values. It should also check that a fresh detail panel from the other listeners no longer gets _model's values.